The block data cache and the base cache it builds on use single-letter method names: D, B, b, y, M and O. A reader cannot tell from the name which call goes to the network, which reads the stored value, which clears it or which writes it. The comments in this class also point at these letters. I want the block cache's overrides and calls to carry names that say what they do, matching the renamed base cache. Behaviour must stay exactly the same, so that later fixes to block caching are easier to review.

BlockDataCache keeps one singleton per block type under "getpageblocks_<type>" and extends AbstractBlockCache. AbstractBlockCache now extends a generic cache base. Today the class overrides members of that base named y, D, M, B and O. It also calls b on each per-type singleton from clean(). From the bodies I can tell what each one does. y turns a stored Object into BlockCacheData. D checks page and size, reads the local version and makes the request. M builds an empty BlockCacheData(0, null, 0, 0, null, null). B returns the stored value, but drops anything whose dataAbilityVer is below 5. O refuses null data and data without a valid cityId before it delegates upward. b clears a cache.

The need is readability, not a defect. The base cache is getting descriptive names: AbstractCache with parseData, fetchFromNetwork, createData, getRaw, getValid, updateCache, invalidate, get, getAsync, fetchAsync and fetchSync. AbstractBlockCache is moving to those names. Every override here carries @Override, so once the base changes this class stops compiling until it follows. I map the names one to one: y becomes parseData, D becomes fetchFromNetwork, M becomes createData, B becomes getRaw, O becomes updateCache, and b becomes invalidate. The super calls inside getRaw and updateCache move with them.

I could keep the old letters as thin delegating methods so that nothing else has to change at once. I don't want that. It doubles the surface of every cache, and it leaves two names for one operation, which is the confusion I'm removing. A straight rename is mechanical, and the compiler checks it through @Override. The internal calls also switch to the new names: updateCache inside the ability-version path, and getRaw inside fetchFromNetwork and the page-merge code. The Javadoc on the constructor and on handleResponse mentions D(). The comment about setAbilityVer(1) mentions O(). Those need the new names too, or the comments will point at methods that no longer exist.

A few details must survive untouched. getRaw here wraps super.getRaw, and AbstractBlockCache's getRaw enriches travel info before this class applies the dataAbilityVer < 5 filter. That order must not change. fetchFromNetwork still returns BlockCacheData(-1) without a network call when page or size is negative. type 5 still starts ready at page 0 with PAGE_SIZE. updateCache keeps its null and cityId guards before delegating. In clean(), all six per-type caches (1, 2, 3, 7, 5 and 8) must call invalidate, and the comment warning that new types must be listed there still applies.

Other code needs to change as well. FaqsCache, AvailableGiftsCache and AvailableOrdersCache follow the same renames, with clear becoming invalidate and updateCache2 becoming updateCache. BlockCacheData's parent is getting a readable name too. Any caller outside these classes that invokes B, O or b on a BlockDataCache instance also has to move. A project-wide search for those calls still needs doing, because a call through a base-typed reference would fail to compile rather than pass silently.

Tests should show that behaviour is unchanged. The cleaner's clean() should leave every type's cache empty. getRaw should return null for stored data with dataAbilityVer below 5 and pass newer data through. fetchFromNetwork on a fresh non-type-5 instance should return a result built with -1 and make no request. updateCache should return false for null data and for data without a cityId. createData should give the empty instance described above.